Screens cancel their pending network requests on teardown by passing hand-typed tag strings such as "home", "login" or "video". A typo or a renamed tag would silently stop the cancellation from matching. I want every screen's request tags to come from one shared place, so the cancel key cannot drift from the key requests are issued under.

Right now HomeFragment's onDestroyView cancels its countDownTimer if present and then calls RetrofitClient.getInstance().cancel("home") before super.onDestroyView(). The cancel only works if the string matches, character for character, the tag the requests were registered under. That registration probably happens in HomePresenter or its model. Nothing ties the two literals together, so the compiler cannot catch a mismatch. I'll point the cancel at a named constant, HttpConstant.TAG_HOME, and do the same for forget, register, id, login, video and good_detail in the other screens. GoodDetailActivity goes through SubscriptionManager rather than RetrofitClient.

The constant has to hold the same value the issuing side uses. Otherwise cancellation breaks quietly. I still need to check where each tag is attached when requests are made and move those sites to the same constants. A test should confirm that destroying the home view cancels an in-flight home-tagged request and leaves requests under other tags running.